The Medias helper class has needless verbosity. Image IDs are turned into query arguments through an extra StringBuilder wrapper. Some one-line getters store their result in a local variable before returning it. The code should read plainly and behave exactly as before, so that it is easier to maintain alongside the similar cleanup going on elsewhere in the project.

In queryImageByImageId and queryImageNameByImageId, the selection argument for the _ID match is built as new StringBuilder(String.valueOf(imageId)).toString(). That allocates a builder only to get back the same string that String.valueOf already returns. Also, getImagePath and getImageName each assign the query result to a local (image_path, image_name) and immediately return it. Nothing is wrong functionally. It is just noise, and the same pattern turns up in other classes I'm tidying in the same pass: SkinUtil's intent extra, ClassDataProvider.getName, MemoryManagerActivity.

I'll pass String.valueOf(imageId) directly into the selectionArgs array and have the two getters return the query call's result directly. I'm not touching the cursor handling or the moveToFirst logic, so null is still returned when no row matches. The selection string and the argument value are identical to before, including for negative or zero IDs, because String.valueOf produces the same text either way.

There's no behavioural change to test. A check that getImagePath returns the same path for a known ID, and null for a missing one, would confirm that.